The shop's image carousel keeps auto-advancing after the user leaves the shop screen. Once started, the auto-scroll task keeps rescheduling itself every six seconds even after the screen is destroyed. This keeps the destroyed screen and its pager alive and doing work. Leaving the shop should stop the carousel.

Right now ShopActivity posts autoScrollTask to autoScrollHandler with a 6000 ms delay. The runnable moves carouselPager to the next page and then posts itself again, so it never stops. Nothing ever removes the callback. After the activity is destroyed, the handler's queue still holds the task. That keeps the activity reachable and keeps calling setCurrentItem on a dead view hierarchy. The fix is to override onDestroy and call removeCallbacks(autoScrollTask) before super.onDestroy(). I'm choosing onDestroy because it matches the point where the loop should end for good. Pausing in onPause would also need restarting logic I don't want to add here. I'll also update the runnable's comment so it says the loop runs until onDestroy removes it.

For the test in ShopTest, I'll build the activity with Robolectric and run setup. Then I'll drive it through pause, stop and destroy, and assert that autoScrollHandler no longer has autoScrollTask queued. The test reads both fields directly, so they probably need to stay accessible from the test.